Code across the app asks the highlight service to show messages through a mix of differently named entry points (highlight, show, dispatch, submit, addHighlight). Request fields are named inconsistently, and some callers pass an unexplained trailing number. The accessibility announcement helper should use the one consolidated way to display a message, so all callers agree.

Today announceMessage builds a HighlightRequest with a null first argument, a null second argument, a SnackbarMessageFactory wrapping the string, and a trailing 123. It passes that to HighlightService.highlight and then calls view.announceForAccessibility. Other call sites use show, dispatch, submit or addHighlight with their own parameter names, and some pass 120. So the service API is being unified under displayMessage. The request loses the trailing integer, and the named arguments become factory and bucket.

The Java helper can't use Kotlin named arguments, so I call it positionally. I keep the null first argument and pass FeatureType.FEATURE as the second, matching the WebContentHelper call, which is also Java. That means importing FeatureType. The change from a null category to FEATURE probably affects queuing or priority, which I should confirm in the service. The accessibility announcement stays as it is. A test should check that displayMessage receives a request carrying a SnackbarMessageFactory for the string, and that the view still announces it.